Every cached ad type (Pangle feed and interstitial, Kuaishou, and others) repeats the same bookkeeping when an ad loads, fails, is shown, is clicked or is closed. That bookkeeping covers the status, the expiry time, the reporting points and notifying the tier cache. The copies are hard to keep consistent, and a new ad type has to copy them again. Picking the best cached bean also returns the base type, so callers holding a list of a specific bean type need casts. I want this lifecycle handled once for all cached ads, with the best-bean lookup returning the caller's own type.

Today `getOne` takes a `List<OneCacheBean>` and returns a `OneCacheBean`. It returns null for an empty list and the only entry for a single-entry list. Otherwise it starts from the last entry and keeps the highest price, taking the sooner expiry on equal prices. Java generics are invariant, so a caller that keeps a `List<TtNewCacheChapingBean>` either cannot pass it at all or has to widen it and cast the result back. Giving the method a type parameter bounded by `OneCacheBean` lets it take a `List<T>` and return a `T`. The selection loop only reads `price` and the expiry, so the algorithm stays the same and only the local's type moves to `T`. Callers can then drop their casts, which I still need to go through.

The bigger problem is duplication. When a load succeeds, the base class's fields need the same treatment every time: `status` goes to 1, `isLoadSuccess` goes to true, and `expireTime` becomes now plus `timeout`. The request-success point is uploaded when `ADPageUtils.isRequestSuccess()` allows it, and `iRewardAdCache.success()` is called if a tier cache is attached. Failure and click follow similar patterns with their own `ADPageUtils` gates, and show follows a similar pattern with no gate. These fields and `pointUploadNew` already live in `OneCacheBean`, so the subclasses are probably each rewriting this inside their SDK listeners.

I'll add protected hooks to the base class for loaded, load failed, shown, clicked and closed. Subclasses call these hooks from their SDK callbacks. The closed hook is empty by default, because only the subclass knows who is displaying the ad and needs to hear about it. I prefer these hooks over a separate listener wrapper object, because the state they touch is the bean's own.

Two pieces of network glue recur often enough to lift as well. First, Pangle feed and interstitial both load `TTNativeExpressAd` lists. For these, the helper treats an empty or null list as a failure ("无填充"), keeps only the first ad and wires its interaction listener to the hooks. It then calls `render()`, so that render success, not the load callback, is what marks the bean loaded and starts the expiry clock. A render failure reports the code and message as a load failure. Second, for Kuaishou, the helper checks that `adId` parses as a long and that `KsAdSDK.getLoadManager()` is non-null. It reports a failure and returns null otherwise, so every caller must stop on null.

A few details need care. The shown hook sets `status` to 2 and uploads point "1" with no gate, while the click point stays behind `ADPageUtils.isClick()`. The failure hook never touches `status`, so I need to check whether any subclass currently resets status on failure and would change behavior when it switches over. Also, a Pangle render failure can arrive after the load itself returned a non-null ad. That makes the callers' null check on the returned ad not sufficient on its own to know the load worked.

Beyond this class, each subclass needs to move onto the hooks and the two helpers, and delete its own copies of the bookkeeping.

Tests should pin down several things. `getOne` should return the subclass type, and the [8, 5, 8] price example should pick index 0. The loaded hook should set status, the success flag and an expiry of now plus timeout, and it should notify the tier cache. An empty Pangle list and a non-numeric Kuaishou id should each produce a failure callback and a null return.